The city picker widget is full of explicit casts to String and String[] around every call into CityListManager: when it fills the province and city wheels, when it rebuilds the city wheel after the province changes, and in getProvince and getCity. The lookups already give back strings, so these casts do nothing except add noise and draw redundant-cast warnings. I'd like the widget cleaned up so it reads naturally and builds without those warnings. What the picker shows and what getProvince and getCity return must not change.

Right now every place in the widget that reads from CityListManager wraps the result in a cast. The province and city adapters are built from lists turned into arrays with toArray(new String[size]), and then the result is cast to String[]. The province listener's changed callback, which rebuilds the city wheel only when not scrolling, and onScrollingFinished both cast the province from getProvinces(cityData).get(...) to String before passing it to getCities, and then cast the array again. getProvince and getCity cast single list elements to String.

These casts are not needed. The typed form of toArray, given a String[] argument, already returns String[]. If getProvinces and getCities return List<String>, then get() already returns String. I still need to confirm those return types in CityListManager, because no other file is changing alongside this one. If either method returned a raw List, removing the casts would not compile, so building the project will show quickly whether my assumption holds.

I am only removing the casts. The code also suggests a bigger cleanup: each expression calls getProvinces or getCities two or four times, once for toArray and again for size(), and the constructor also calls them again in the log lines. Pulling those results into local variables would be tidier. But it would change the structure of the listener bodies and the constructor, and it would mix a readability fix with a possible behaviour change if CityListManager builds a fresh list on each call. So I am leaving the call pattern exactly as it is. Every call, argument and index stays the same; only the cast syntax goes away.

There is little room for edge cases, since a cast that matches the static type does nothing at runtime. The index arguments stay the same: newValue in the changed callback and provinceWheel.getCurrentItem() in onScrollingFinished and getProvince. So any out-of-range or empty-list behaviour stays as it is now. getCity still reads the stored province field, and the comment telling callers to call getProvince first still applies unchanged. The scrolling guard and the single rebuild in onScrollingFinished are untouched.

Nothing else should need to change: the adapters' generic type, ArrayWheelAdapter<String>, already matches, and updateCityWheel already takes a String[]. I will check that no unused-import or similar warning appears once the casts are gone. If one does, I will deal with it in the same small cleanup.

The main check is that the project compiles without the casts, which is what proves the list types are generic. Beyond that, a test should show that behaviour is the same. After construction, the province wheel lists the provinces from cityData and the city wheel lists the cities of the starting province. Selecting a different province without scrolling, and finishing a scroll onto a province, should each rebuild the city wheel with that province's cities. Calling getProvince and then getCity should return the strings at the current wheel positions.